The helper that runs a list of image header parsers over one source and keeps the first answer is hard to read and check. It refers to the array pool, the mark-capable stream wrapper and the buffer-rewind utility through short, unclear type names, and it calls the parser methods by single letters. That hides what each step does. I want it to use the project's real, descriptive types and the named orientation and type methods of `ImageHeaderParser`, with behaviour unchanged: same first-match priority, same rewinding between parsers, same null handling.

Today `d_2` has three entry points. `a` returns the first orientation that is not -1. `b` returns the first non-UNKNOWN `ImageType` from an `InputStream`. A third variant does the same over a `ByteBuffer`. The stream paths return early on a null stream. They wrap a stream that cannot mark, mark it at 5242880, and reset it in a `finally` after each parser. The buffer path rewinds the buffer in a `finally`. The logic is sound, but the pool parameter is typed `b_2`, the wrapper is `t_2`, and the rewind goes through `a_2.c`. The parser calls are `d`, `c` and `a`. A reader cannot tell from the code that `c` and `a` both mean "get type" on different inputs.

The cause is only naming. `b_2` is the array pool that `ImageHeaderParser` takes for orientation parsing. `t_2` is the recyclable buffered stream that makes any stream markable. `a_2.c` rewinds a `ByteBuffer`. I plan to switch to `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil.rewind`, and to call `getOrientation(inputStream, pool)` and `getType(...)` on the parser. The buffer comment that names `a_2.c` should say plainly that the buffer is rewound.

I could keep the unclear types and explain them in comments. Comments drift, though, and the signatures would still not line up with the parser interface, which takes an `ArrayPool`. Retyping the parameter is the change that makes the types agree. I am not touching the class name or the method names `a` and `b` here, because callers depend on them.

Every control path has to stay as it is. A null stream still gives -1 or UNKNOWN. An empty list still falls through to the same default. The wrapper is still applied only when `markSupported()` is false. A parser that throws still leaves the stream reset, or the buffer rewound, before the exception propagates. The first non-default answer still wins, so list order keeps setting priority.

Other code has to follow. Callers that pass a `b_2` need to pass an `ArrayPool`, and `ImageHeaderParser` has to expose `getOrientation` and `getType`. Both probably change alongside this and need a look. Tests should pin down the following. A non-markable stream still lets a second parser read from the start. A throwing parser leaves the stream or buffer rewound. The first parser with a real answer wins over later ones. Null input and an empty list return -1 or UNKNOWN.